The activity and fragment request codes in the HIGHER_LOGIC messaging screens are bare numbers (3010, 5030, 2013, 2014, 122, 123, 127). Each one is repeated across many files, so it is easy to mistype one or have two screens clash. Callers and result handlers should refer to one shared, named definition per request code.

In the reply-message activity, touching the recipient field starts the contact picker with the literal 5030, and onActivityResult checks 5030 for the returned "selected_contact". It also checks 3010, which resends WSResponce.currentReq after a token sign-in. That same 3010 check appears in the contact picker, the message list, request list, group member list, connect options and message tab fragments, and in the feed detail. The profile launch uses 2014, and 2013/2014 trigger PerformLoginLogout. A drifted copy of any of these numbers would fail silently, because the result just goes unhandled.

I'll move these into the Constants utility class, next to what look like existing entries such as Login, Logout, RESULT_LOAD_IMAGE, CAMERA_REQUEST and FILE_REQUEST. I'll add REQ_HL_TOKEN and REQ_CONTACT_PICKER_HL, and add the imports where they are missing. I still need to check that each reused constant holds the literal it replaces. If it doesn't, behaviour changes, for example in FeedDetailFragment's compound condition. Whatever starts the token sign-in with 3010 probably needs the same constant, so that start and handler can't drift apart. A test should check that the contact picker result still fills in the recipient and that a token result still resends currentReq.